The API helper methods in the profile fragment name their local request managers after unrelated features. The profile fetch and the feedback-list fetch both use a variable called `registrationManager`, and the feedback post uses `allergyManager`. Anyone reading or debugging these calls is misled about what each request does, and copy-paste leftovers like these make the code harder to trust. Each request manager should have a name that matches the call it makes. Endpoints, parameters and response handling must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

In `getProfileApi`, `getFeedbackListApiCall` and `addFeedbackAPI`, each method builds an `InternetManager` for one endpoint. The first two fetch the user profile view and the help-and-support list, and both call `getResponseNoProgressBar`. The third posts to the help-and-support endpoint through `getResponsePOSTNoProgressBar`. The local variables are named `registrationManager` and `allergyManager`, but none of these calls has anything to do with registration or allergies. The names were probably carried over from code copied out of other screens and never updated. Since the variable is only a local that holds the manager for one call, the cost is purely to readability: a reader expects a registration or allergy request and finds a profile or feedback one.

The fix is to rename each local to describe its request: `profileManager`, `feedbackListManager` and `feedbackManager`. Each rename also touches the one later line where that variable invokes its request method. I am not pulling these into a shared field or helper. Each method builds its own URL and the post calls a different request method, so a shared abstraction would add coupling without any gain. I am also not moving the hardcoded URLs into the `URLConstants` interface this class implements. That would change more than naming and deserves its own look.

Edge cases are minimal. Every variable is local to its method and used once after construction, so nothing else refers to these names. The URL strings, the name/value arrays and the listeners stay untouched. Other screens have the same kind of misleading names; one of them uses `getLoginManager` for a surgery-list request. I am renaming those in the same sweep. There is no new behaviour to test. It is enough that the project compiles and that the profile and feedback screens still load and post as before.